The console-key accessibility service is full of bare Android numbers: an event type of 32, key actions 0 and 1, key codes 108, 82, 103 and 110, a global action of 2, and an intent flag word of 874512384. Nobody can tell from reading it which buttons trigger the Start + R1 combo, which button is intercepted on its own, or how the launcher is brought forward. The comments only repeat the numbers. I want this code to say what it means in Android's own terms, so it can be reviewed and changed safely. Behaviour must not change at all.

The service does two jobs. In onAccessibilityEvent it records the foreground package, but only for events whose type equals 32. In onKeyEvent it reads the action and compares it with 0 and 1 to get isDown and isUp. It treats a key as Start when the key code is 108 or 82, or the scan code is 315. It treats a key as R1 when the key code is 103 or the scan code is 311. Outside the combo it intercepts only key code 110 or scan code 316. The two go-home paths call performGlobalAction(2) and then start MainActivity with setFlags(874512384). All of this works. The trouble is that none of it can be read without a reference table, and the comment "Only event type 32 updates the package" says nothing a reader can check.

Each number maps to a framework constant. 32 is AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. Actions 0 and 1 are KeyEvent.ACTION_DOWN and ACTION_UP. Key codes 108, 82, 103 and 110 are KEYCODE_BUTTON_START, KEYCODE_MENU, KEYCODE_BUTTON_R1 and KEYCODE_BUTTON_MODE. Global action 2 is GLOBAL_ACTION_HOME. The flag word I checked by adding it up. FLAG_ACTIVITY_NEW_TASK (268435456), SINGLE_TOP (536870912), CLEAR_TOP (67108864) and RESET_TASK_IF_NEEDED (2097152) sum to exactly 874512384. Writing it as an OR of those four flags keeps the value bit-for-bit and shows the intent: a new task, with the existing MainActivity reused and the stack above it cleared. I update the window-state comment to match.

I keep using the SDK constants directly instead of defining my own in the class. They are the canonical names, and they carry no risk of a typo in the value. The scan codes 315, 311 and 316 stay as literals. The key-code API has no public constant for raw scan codes, and inventing names for them would suggest a precision the hardware mapping doesn't have. The comment already says Start and R1 are matched by key code or scan code. I also leave the combo logic, the 600 ms and 350 ms windows and the extra_force_close_game extra untouched. This is meant to be a pure readability pass.

The main edge case is the order of operations. Every comparison keeps its ==, != and || structure, so the boolean conditions read the same. The flags still go through setFlags, not addFlags, in both go-home paths, so earlier flags are still replaced. KEYCODE_MENU remains an alias for Start, which is easy to drop by accident when retyping the line, so I check it explicitly.

Other classes have the same habit and should be cleaned up in the same spirit so the codebase reads consistently. The setup dialog's key listener compares D-pad codes 19 to 22. The close-game tile uses state 1 and flag word 872415232, which is NEW_TASK | SINGLE_TOP | CLEAR_TOP without RESET_TASK_IF_NEEDED; that should be kept as-is, not made to match. The HSV slider uses Paint flag 1, packed color ints and touch actions 0 to 3. The menu handler uses 268435456. Each needs the same value check. Any comment that restates a bare number should be rewritten too.

A test can pin the equivalence down cheaply. Assert that the OR of the four intent flags equals 874512384. Assert that the key and event constants equal the literals they replace. Then drive onKeyEvent with KEYCODE_BUTTON_START, KEYCODE_MENU, KEYCODE_BUTTON_R1 and KEYCODE_BUTTON_MODE down and up events, plus the raw scan codes, and check that the same events are intercepted or passed through as before.